In the news list, the "load more" button at the bottom reloads the list from the start instead of appending the next page. Tapping a list item can also crash when the position is at or past the end of the list. The button should fetch more items, and item taps should never index out of range.

The load-more button's click listener calls refreshLayout.autoRefresh(). That triggers a full pull-to-refresh, so the user gets the first page again instead of the next one. The fragment already has an onRefreshLoadMore() handler, which is presumably the one the refresh layout calls when loading more. Calling it directly from the button reuses the same paging path and keeps the button and the swipe gesture consistent. I still need to check that onRefreshLoadMore() behaves sensibly when no load-more gesture is in progress on refreshLayout, for example when it finishes the load-more state.

In onItemClick, the guard newsList.size() >= id lets id equal the size, so newsList.get((int) id) throws. A negative id, which list views can report for header or footer rows, also gets through. Requiring id >= 0 and id < newsList.size() closes both holes. A test should check that tapping the last item opens NewsInfoActivity, and that an id equal to the size or below zero does nothing.